When the multiline text control's view model is swapped or the binding is fully invalidated, the old model's text watcher stays attached to the EditText while the new one is added. Every edit then reaches stale models too, and watchers pile up. Only the current model's watcher should stay attached.

In the binding's execute path, on a model change or invalidateAll, the code calls addTextChangedListener on formMultiLineText with modelMultilineContentTextWatcher. It never detaches anything. TextView keeps a list of watchers, so each rebind adds another entry. Old models keep receiving edits and stay reachable from the view. The click listeners nearby do not have this problem, because a setter replaces the previous handler. Text watchers only support add and remove.

My fix is to keep the last bound watcher in a nullable field. Before adding the new watcher, I remove the stored one if it exists, then store the new one. When a null model yields a null watcher, the old one is still removed. I still need to check how addTextChangedListener treats null. If the same watcher instance is bound again, it is removed and re-added, so it ends up attached once. A test should swap the model several times, type text, and assert that only the latest model's watcher fires, and that it fires exactly once per edit.